Across the use cases, `unnamed.RequestResult` is imported under the alias `Result2`. The name is unclear and hides which type is really returned. The wanted outcome is that every file refers to the type by its real name, `RequestResult`, with no change in behaviour.

Right now `UpdateNotificationsSettingsCase` imports `unnamed.RequestResult as Result2`. It uses `Result2<Unit>` both as the `UseCase` type argument and as the return type of `invoke`. The same alias is repeated in many other use cases and in the `FlightFollowedRequest` interface. Someone reading `Result2` has to look at the import to learn that it means `RequestResult`. The alias adds nothing, since nothing else in these files seems to need a second result name. So I am dropping the alias rather than keeping it and only documenting it.

This is only a rename. The body that goes through `call`, `flatMap` and the `updateUserSettingsUseCase` stays as it is. Wherever `Result2.Success` or `Result2.Failure` are built, they become `RequestResult.Success` and `RequestResult.Failure`. Comments that mention `Result2` are updated as well. I still need to search the rest of the project for any leftover `Result2` alias and catch any file whose build breaks. A clean compile and the existing tests passing unchanged is enough to check this.